The job tests carry numbered prefixes in their method names, such as j21_ through j26_ in the coins tests, j17 through j20 in the viewer tests and j27_ through j31_ in the misc tests. The numbering is not applied the same way everywhere: some names join the prefix with an underscore and some run it straight into the name. Several tests also share a number. The numbers add nothing to what the names already say, and they make test reports harder to read. Each test should be named only for the behaviour it checks.

In this class the job tests are named like j21_buyCoins_showsServerCoinPacksAndTheStoreMessage or j26_limitedTickets_listsTheTitlesWithTickets. The part after the prefix already says which screen is exercised and what should be seen, so the jNN_ prefix is just a leftover running number. The sibling classes are worse. ViewerJobsTest writes j17EpisodeViewerOpensTheEpisode with no separator, and MiscJobsTest has three tests that all start with j30_. A reader can't rely on the number for anything. Under the RobolectricTestRunner, which runs on JUnit, I don't expect method names to affect run order, so the prefix probably isn't there for ordering either. I'd still confirm that none of these tests depend on one another's leftover state.

The fix is a plain rename. I drop the prefix and keep the rest of each name as it is, which gives buyCoins_showsServerCoinPacksAndTheStoreMessage, coinsShort_showsTheMissingAmountAndTheServerPack and so on. I'm not going to renumber consistently or switch everyone to one separator style. That would keep a numbering scheme that carries no meaning and would break again the next time a test is added in the middle. In the viewer tests, taking off the run-together prefix leaves a capital first letter, so I lowercase it (episodeViewerOpensTheEpisode) to match Kotlin naming.

The bodies stay untouched: the same open { … } calls, the same assertions on texts(driver.top), and the same expected strings such as "300コイン＋ボーナス10" and "夏のおすすめ特集". The comment above purchasedTitles_opensARentedEpisode also stays. I need to check that nothing outside these classes refers to the old names. That could be a test filter in a build script, a CI configuration, or docs that list jobs by number. I'll search the project for the j-prefixed identifiers before I finish.

Nothing new needs testing because behaviour doesn't change. The check is that every renamed method still carries @Test, that names stay unique within each class (the three j30_ tests become distinct names), and that the full suite still finds and runs the same number of tests.